The image request builder for the image loader is being reworked: the fluent chain started by ImageRequestBuilder.builder() no longer has the request type itself. The adapters that store this chain in a local before calling build() need to compile against the new API and keep loading the same images.

In the typeface adapter, the image branch sets the text to "PeriPage" and hides it. It then shows the image view, builds a chain from ImageRequestBuilder.builder() with withUrl(item.getImage()) and withImageView(imgTypeface), and stores the result in a local typed as ImageRequestBuilder. That local goes to build() and then to the app component's imageLoader().loadImage(). With the builder split out, the chain probably returns the nested ImageRequestBuilder.ImageConfigBuilder, and build() yields the configuration. So the old local type no longer matches. The same pattern appears in WebAdapter and in both branches of TextRecognitionScanAdapter.

I could inline the chain straight into loadImage(). Java's var is not an option either, since the project's language level may not allow it. Retyping the local as ImageRequestBuilder.ImageConfigBuilder keeps each call site's shape and changes nothing about the URL, view, options or placeholders. Any other caller of builder() in the project still needs a look. A compile check plus a quick load test of the typeface image should confirm the behaviour is the same.